The reader's layout code converts dp to pixels in several inconsistent ways. Some call sites use `dp2px`, others use `dip2px`. They get their Context from different places: `AppHelper.getContext()`, `ReaderContext.get()` or `AppContext.getContext()`. The page config, page styling, text drawing and page-info code should all use one dp-to-pixel conversion with one clear rounding rule, and get their context from a single application-context source. Then the sizes of page furniture (text, bands, padding, battery icon) are computed the same way everywhere, and the redundant context helpers can go.

In `ReadPageManager`, the config builder sizes the page-number, battery, normal and time paints at 12dp. It also sets the top and bottom bands to 32dp. Every one of these goes through `DensityUtil.dp2px(getAppContext(), …)`. `ReadPageStyle` computes `paddingLeft` and `paddingTop` at class load with `dp2px` and `AppHelper.getContext()`. `DrawTextBean` and `ReaderPageInfo` use a differently named `dip2px`, with either `ReaderContext.get()` or `AppContext.getContext()`. Two spellings of the same conversion and three context accessors make it unclear whether the results round the same way. They also make it unclear which context must be ready first.

I am settling on a single static helper in `app.reader.util.DensityUtil`. It multiplies the dp value by the display density, adds 0.5 and truncates to int, so it rounds to the nearest pixel. I am renaming rather than keeping one of the old names as an alias, so that any stale caller fails to compile instead of silently using a different rounding. Here the change is purely the method name. `getAppContext()` and the other values (the time paint, `setPageLinePadding(20)`, and padding taken from `ReadPageStyle`) keep their current form. The `ReaderContext` imports become unused in `DrawTextBean` and `ReaderPageInfo`, and `AppHelper` in `ReadPageStyle` is replaced by `AppContext`.

One edge case is load order. `ReadPageStyle`'s paddings are evaluated at class load and `ReaderPageInfo`'s battery fields at construction, so `AppContext` must be set before either class is first used. That probably needs a check against application startup. The remaining callers of the old names elsewhere also need a look. A test should confirm the helper returns dp × density rounded to the nearest integer at a couple of densities, including a fractional one.